The application component's initialize method wraps each provider with the calls e.c.b_2.b(...). These names are unclear and say nothing about what the wrapping does. Singleton providers should be wrapped with clearly named, standard calls. Then readers and maintainers can tell the scoping behaviour at a glance.

In ApplicationComponentImpl.initialize, four providers are each wrapped in e.c.b_2.b(...): the context, object mapper, account manager and storage providers. The same helper shows up in sibling components, and there it sits next to e.c.e_2.a(...). I read b_2.b as the double-checked, memoizing wrapper that scoped singletons need. The name gives no hint of that, so anyone reading the wiring has to guess.

I'll replace each call with DoubleCheck.provider and import dagger.internal.DoubleCheck. That keeps the same one-time, lock-guarded memoization and makes the intent explicit. I'm keeping DoubleCheck rather than moving anything to SingleCheck. These are shared objects that should be created exactly once, and here every wrapper is the b_2 form. The order has to stay as it is, because accountManagerProvider and storageProvider are built from contextProvider. The sibling components need the same swap, and their e_2.a calls should become SingleCheck. A test should check that repeated get() calls on each provider return the same instance.